Several model constructor parameters have been renamed. In profile models, merch becomes merchIds and beta becomes isBetaUser. In member models, photo becomes picture. The profile Firebase manager still builds these models with the old parameter names, so it no longer compiles. It should build them under the new names and keep the same Firestore fields and defaults.

The profile fetch builds a profile from the Firestore snapshot, and several of its named arguments use old names. merch receives the MERCH list of maps, and beta receives the BETA boolean. The member lookup also passes photo for the PHOTO string. The model classes now expect merchIds, isBetaUser and picture, so these call sites have to follow. I am only renaming the arguments. The snapshot keys, the as? casts and the fallbacks to an empty list or false all stay the same. The alternative would be to keep old-name aliases in the models, but that leaves two names for one field, and it goes against the cleanup happening in the other managers.

Even though the parameter is called merchIds, it still takes a list of maps. I will probably need to check that the model declares that exact type. The repository now expects nullable list results from fetchUsernameAndProfilePicture and fetchOthersUsername, so those signatures probably need a look too. A test should map a sample snapshot and check that merchIds, isBetaUser and picture get the right values, and that the defaults apply when fields are missing.